The bank account list screen no longer builds against the shared helper libraries. Their click-throttle and dialog APIs have been consolidated, but this screen still calls them the old way. It should compile again without any change in behaviour: quick repeat taps are still ignored, and the delete dialog is still not dismissible.

Right now, when the list is not in select mode, tapping an item opens AddBankAccountActivity with "detail_account". That only happens if DoubleClickUtils.isFastDoubleClick(1000) is false. The shared utility now exposes a single throttle check, isRapidClick, in place of the scattered isFastDoubleClick, isFastClick and noDoubleClick names. So I switch this call to isRapidClick(1000). The 1000 ms window and the negation stay as they are, so a tap shortly after the previous one still does nothing. This depends on isRapidClick returning true for a too-quick tap, like the old call did, and I should confirm that.

The delete dialog is built with named arguments cancelable = false and canceledOnTouchOutside = false. These no longer resolve against the dialog's constructor, probably because its parameter names changed or it is declared in Java. Passing the two booleans by position in the same order keeps the behaviour. I still need to check that the constructor really takes cancelable first and canceledOnTouchOutside second.

Tests should confirm two things. A second tap within 1000 ms does not open a second detail screen. The delete dialog still ignores both the back key and taps outside it.